When the app downloads recipes for offline use, the progress notification is reposted for every recipe. On Android 8.0 and later it sounds each time, which is disruptive. The progress should update silently, and the "download finished" notice should still make its normal sound.

Today SpiceDataService posts download progress on a channel called "SpiceDataService" created with IMPORTANCE_DEFAULT. It recreates that channel on every update, which is harmless. On Android 8.0 and later the channel's importance, not anything set on the builder such as setSound(null), decides whether a notification makes a sound. So every reposted progress update plays a sound. Lowering the importance of the shared channel would fix that, but it would also mute the completion notice. Also, an existing channel's importance probably can't be lowered by recreating it under the same id. So I'm giving progress its own channel, "SpiceDataServiceProgress", at IMPORTANCE_LOW, and leaving the done notice on its default-importance channel.

In SettingsTest, after the cache download completes, the test should look up both channels through NotificationManager. It should assert that the progress channel is IMPORTANCE_LOW. It should also assert that the channel of the first posted notification, probably the done notice, is IMPORTANCE_DEFAULT.